The PDF outline panel, the full-screen chapters/bookmarks view, is built against short, unclear internal names instead of the public AndroidX, Material and utility library calls. Examples are `BackStackRecord` with one-letter methods, `x0.a0_2`, `s_2.l`, `o0.a_2.b` and `d_2.c()`. The code is hard to read, hard to review and likely to break when those libraries are updated. I want the panel rewritten on the documented public APIs, with identical behaviour: the same show/hide, the same toolbar and cutout padding, the same tab labels and the same colours in both palettes. Sibling screens are getting the same treatment.

`PdfOutlineFragment` works today, but almost every framework interaction goes through names whose meaning I have to infer from context. Showing the panel constructs a `BackStackRecord` directly on the fragment manager, then calls `k(container, fragment)` and `e()`. Hiding it calls `j(this)` and `e()`. The toolbar's top padding comes from `com.blankj.utilcode.util.d_2.c()`. The landscape inset code asks `s_2.l(view)` for an `a0_2` object, reaches into its `a.e()` for an `x0.d_2`, and casts that object's `a_5` field to a platform `DisplayCutout`. Tab labels are set with `tab.a(...)`, the mediator is started with `tabLayoutMediator.a()`, and every colour lookup is `o0.a_2.b(context, ...)`.

From how they are used, these map onto well-known calls. The transaction sequence reads as beginning a transaction, replacing the container, removing the fragment and committing without a state check. `d_2.c()` is used as a status-bar height. The inset chain is root window insets, then display cutout, then safe left/right insets. `a_2.b` is a colour lookup. I will switch to `fragmentManager.beginTransaction()` with `replace`/`remove` and `commitAllowingStateLoss()`, `BarUtils.getStatusBarHeight()`, and `ViewCompat.getRootWindowInsets(view)` with `getDisplayCutout()` on `WindowInsetsCompat`. Colours will go through `ContextCompat.getColor`, tabs through `tab.setText`, and the mediator through `attach()`. I also have to confirm that `e()` really corresponded to an allowing-state-loss commit and not a plain `commit()`. If the panel is opened or closed after `onSaveInstanceState`, the difference is a crash versus silently dropped state. Since I am not adding a back-stack entry, `replace` keeps the current single-panel behaviour.

For the cutout, `DisplayCutoutCompat` already exposes `getSafeInsetLeft()`/`getSafeInsetRight()`, so the cast to `android.view.DisplayCutout` and its import become unnecessary. I will keep the existing `Build.VERSION.SDK_INT >= 28` guards so that below API 28 `left` and `right` still stay 0, exactly as the comment states. The try/catch around the inset lookup stays too, so a failure still leaves the padding at 0. A null `WindowInsetsCompat`, for example before the view is attached, still skips the block. A null cutout still does as well.

The alternative the code hints at is to keep the internal types and only rename the local variables. That leaves the dependency on fields like `a_5` and `a.e()`, which is the actual fragility. Wrapping those calls in a local helper has the same problem. Going straight to the public API removes it and lets the unused imports (`DisplayCutout`, `BackStackRecord`, `x0.a0_2`, `x0.s_2`) go. `FragmentTransaction` and the two `androidx.core.view` classes need importing. For now I will leave `ContextCompat` fully qualified at its call sites, since it appears many times in the theme block.

The related files in this effort, such as the read-settings dialog, the ranking activity and the categories activity, are being moved to the same public calls. Project-wide, I should still check for other callers of the old helper names, so nothing ends up half-converted and the build still resolves every symbol.

A test should pin down the following. Showing the panel places the fragment in the given container and sets `isShowing`. Hiding it removes the fragment and clears the flag. The toolbar's top padding equals the status-bar height. In landscape on API 28 and above, the horizontal padding matches the cutout's safe insets, and it is 0 when there is no cutout or on older APIs. Position 0 is labelled with `R.string.chapters` and other positions with `R.string.bookmarks`. The night and day branches apply the same colour resources as before.